A VideoBean, which describes one video from the phone's media store, cannot be handed to another screen today. It cannot go into an Intent or a Bundle, and the id and resolution it holds cannot be read back once set. Make the bean passable between Android components, with all four fields arriving intact and readable, so a picked video can move on to the next screen.

The bean currently holds duration, path, id and resolution. Only duration and path have both a getter and a setter; id and resolution are write-only. It implements no interface, so an Intent or Bundle has no way to carry it. Making it Parcelable is the lighter Android route, and Serializable would be the heavier alternative. Parcelable needs describeContents, writeToParcel and a static CREATOR. I also add getId and getResolution so the receiving side can use what arrives. Because the class has no other constructor, I add an explicit empty one. I put it in the CREATOR, which sets the fields directly, rather than adding a private Parcel constructor. I also reorder the fields as id, path, duration, resolution and write them to the parcel in that same order. That way the read order in createFromParcel visibly matches the write order, and a mismatch there is the usual Parcelable bug.

Edge cases: path and resolution may be null if the media query left them unset. writeString and readString handle null, so nothing special is needed. Duration stays a long in milliseconds, so I use writeLong and readLong. Callers that build the bean with setters keep working. Whoever puts it in an Intent still needs to be checked separately. A test should write a fully populated bean, and one with null strings, to a Parcel, rewind it and read it back through CREATOR, asserting all four fields match. It should also check that newArray returns the requested size.